The billing test helpers that boot the game to its title screen cannot be reused from other test classes, such as new Twitter tests in another package. They are package-private and declare checked exceptions. The helper also assumes the opening ad panel always appears within a fixed number of frames. When the server's answers arrive late, or the panel never opens, the tests fail or hang. The title helper should be shared and should tolerate both outcomes.

Right now title() runs up to 600 frames waiting for multiTouchHandler.phase to exceed 2, meaning the ad panel is open. It then taps the close button and waits for the phase to go negative. progress() reads the private "progress" field by reflection and throws Exception. Both are static but package-private, so a test class in another package can't call them. Callers would also have to declare throws just to reach the title. I'll make progress() and title() public and wrap the ReflectiveOperationException in an IllegalStateException. Then neither needs a throws clause, and openShop drops it too.

Whether the panel opens, or gives up, depends on server answers that come back on other threads. A pure frame budget therefore races those threads. I'll first wait up to 300 frames for progress(s) to be non-null. Then I'll use s.await, stepping one frame each check, until the phase is either below 0 (the panel gave up) or above 2 (the panel is open). The tap and the final framesUntil(30) stay as they are. If the panel never opened, the tap presumably lands on the title, which still needs a look. A test should pin down that title() returns a non-null progress and ends with phase < 0 in both cases.